In the stock ranking list, recycled rows show wrong content. The header row can vanish at the top after scrolling. Placeholder rows for missing data keep the previous stock's listing date, P/E, intraday and first-day change, and still respond to taps. The change column loses its neutral color in the case meant to show it. Every row should show only its own data and colors.

The adapter reuses convertView through a holder. The code comments say that only position 0 sets up the header row and every other row hides it. But the position 0 branch never makes headerRow visible again. A view that was hidden while bound to another position stays hidden when it is reused at the top. The early-return path for a missing unit resets the change, price and market icon views, then returns. It leaves listingDateView, peRatioView, intradayChgView and firstDayChgView with the last bound stock's values. The click listeners on contentRow and scrollContent also stay attached, so tapping a placeholder probably opens the wrong stock.

In one branch, changeView gets its neutral color from ChangeSkinUtils.setBase333Color. After the if/else, setTextColor(chgStyle.getColor(unit.m_zdf)) runs unconditionally and overwrites that neutral color. I'll move that call into the else branch, so each branch sets its own color. priceView keeps its shared color call.

The general rule for recycled views is that every visibility, text and listener set in one path has to be reset in every other path. Resetting everything at the top of getView would also work. Targeted resets are smaller and match the existing style. Tests should cover several cases: reusing a header-hidden view at position 0, binding a placeholder row after a real stock, checking the placeholder has no click handler, and checking changeView keeps the neutral color in its neutral case.